The expanded controller activity calls its helpers through short, unclear method names: one letter on the action bar, single letters on the platform-version helper, and an `a` on the argument check. Against the standard AppCompat action bar API and the project's helper classes those names do not resolve. The activity cannot be built or driven in tests, and callers cannot reach its action bar by the usual name. I want the activity to compile and behave exactly as it does now, with the toolbar title, subtitle and up-arrow, the version checks and the button-count validation all expressed through the standard, readable APIs.

Right now the activity talks to the support action bar through `B()`. It sets the up indicator with `s(true)` and `t(...)`, and the title and subtitle with `w(...)` and `v(...)`. Every platform gate goes through `PlatformVersion.c/d/e/f/i`, and the check that the themed button array matches the four image slots is `Preconditions.a(...)`. None of these read as anything, and the standard AppCompat `ActionBar` has no methods with those names. The tests I want to run also reach the bar through `getSupportActionBar()` to read the title and subtitle, so the activity has to use that same entry point.

The fix is a straight rename to the real APIs, with no change in logic. `B()` becomes `getSupportActionBar()`, which `AppCompatActivity` already provides. `s` and `t` become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the arrow-down drawable. `w` and `v` become `setTitle` and `setSubtitle`. `Preconditions.a` becomes `checkArgument`. I could wrap these calls in local helpers or keep aliases, but that keeps the unreadable layer in place. Calling the framework methods directly is simpler and matches what callers expect.

The risky part is the version checks. A wrong mapping would quietly change behaviour on some API levels, so I map each one from what it guards. `i()` guards the one-argument `setTextAppearance`, which the comments tie to API 23, so it is `isAtLeastM`. `c()` gates XOR-ing in 4, the fullscreen flag, so it is `isAtLeastJellyBean`. `f()` gates 4096, immersive-sticky, so it is `isAtLeastKitKat`. `e()` feeds the `immersive` local and becomes `isAtLeastJellyBeanMR2`. `d()` appears twice: once for building the blurred ad background, and once for clearing it when the ad ends. Both must become the same check, `isAtLeastJellyBeanMR1`. Otherwise the blur could be built and never reset, or the reverse, and the comment says the reset is what lets the next break blur again.

I leave the rest alone. The title still comes from `T2` with the Cast TITLE key, the subtitle from `zzq.a(mediaMetadata)`, and the XOR sequence, ad label and blur conditions stay as they are. I still need to confirm that `PlatformVersion` and `Preconditions` actually expose the names I'm switching to. Those other short names on the metadata and `zzq` may deserve a look later, but they are out of scope for this change.

Edge cases are the ones the logic already has. `getSupportActionBar()` can return null if the theme doesn't supply a bar, so the null checks stay, both in onCreate and in the title update. The title update still returns early when the metadata is null. `checkArgument` should reject a themed button array whose length isn't four, and since indexes 0 to 3 are read afterwards, failing early is correct.

Tests should check the following:
- After setup with a session, the action bar title and subtitle come from the current media.
- Home-as-up is enabled.
- Gaining window focus from a zero visibility produces 4102, as the comment states.
- The ad label picks up its text appearance.
- The blurred background image is set to GONE and cleared once an ad break ends.
- Opening the activity under a theme whose control-button array has the wrong length throws.